On the sign-up password screen, when the server returns a non-200 status or the request fails with an I/O error, the user sees nothing. Only a stack trace is logged. The user should see the error text so they know the sign-up did not go through.

When the response status is 200, the background upload reads the response body as the result. On a non-200 status or an I/O failure it produces plain text instead of JSON, and that text reaches showAlert. showAlert parses the message as JSON to build the AlertDialog. With plain text, the parse throws a JSONException, the catch block only calls printStackTrace, and no dialog appears. That is why the failure goes silent.

The smallest fix is in that catch block: show the raw message in a long Toast using the application context. I could make the upload path wrap errors in JSON instead, but that would mean touching every failure branch, and any other malformed response would still be silent. The catch-block fallback covers all of those cases in one place. I'll also update the comment near the status check so it says what now happens. A test should feed showAlert a plain-text message and check that a toast with that text appears, and feed it valid JSON and check that the dialog still shows.